The map layers screen no longer builds against the current view model and shared app bar. The layer list is now read through a getter rather than a property, and the app bar's back callback parameter has a new name. The screen should compile and behave as before.

MapLayersScreen reads viewModel.mapLayers as a property and passes navigationClickHandler to AppBar. The shared AppBar now takes onNavigateBack as its back callback, and other screens are moving to that name as well: AllMapSettingsScreen uses it, and ParamInMessageSelectionScreen does too. The view model interface now exposes the layer list as getMapLayers(). I am doing a straight rename at both call sites rather than adding shims or overloads in AppBar or the view model. That keeps one API across every screen.

The remember block that picks the initial selection keeps its current behaviour. It has no keys, so getMapLayers() only affects the first selection computed. If getMapLayers() does more work than a plain property read, calling it on every recomposition could matter, so that is worth a look. A test should confirm that tapping back calls onNavigateUp and that the layers the view model returns are all listed.